The scan-result handler still relies on the app-local DES helper and an outdated web-service call name. Across the project, crypto and SOAP calls are moving to shared utilities. This handler needs to follow so QR sign-in keeps decoding payloads and posting MtSign as before.

Right now ScanResultHandler decrypts the scanned string with CryptoUtil.desDecrypt using "YOUR_DES_KEY". It then matches the result against the iOffice#...#...# pattern. Meeting sign-in goes through Utility.requestWebService with MtId and STime, method name "MtSign", and a SignInCallback. Other screens are switching from hf.iOffice.helper.CryptoUtil to app.util3.CryptoUtils. They are also folding Utility's assorted call variants into a single callWebService. This file still uses the old names, so it has to move with them or it will drift from the rest, or stop compiling once the old helpers go.

I'm swapping in CryptoUtils.decryptDes with the same key and the same null fallback to an empty string. I'm switching signMt to Utility.callWebService with unchanged arguments. The key, the regex and the callback stay as they are. I still need to check that decryptDes output matches desDecrypt byte for byte, and that it throws in the same cases, since the existing try block depends on that. A test should decode a known valid scan payload and confirm it still matches the pattern. It should also confirm that a garbage payload still lands in the error path.